The screen controller base class has been consolidated, and several of its members were renamed along the way. VideoVisitScreen2 still uses the old names for request parameters, the assigned screen definition, field rendering, and its lifecycle and action callbacks, so it no longer builds against the base class. It needs to follow the current base-class API while keeping its behaviour. That behaviour is forwarding member_id to the image upload screen, opening the help modal, laying out fields, showing loading on entry, ending the visit from the exit button, and requesting location once permission is granted.

VideoVisitScreen2 extends VideoVisitScreen. It reaches into inherited members in several places. When it opens the image upload dialog, it copies member_id from its own params.values into the dialog's params.values. For the help modal, it sets currentScreen on the controller made by screenFactory. When it lays out fields, it calls bindField for each Field2 that lacks TDFieldOptionIgnore. It also overrides onEnterScreen, onActionComplete and onLocationPermissionGranted. The base layer now uses a different vocabulary. Related screens are moving the same way: MessageDetailScreen now overrides onEvent and onScreenSet and calls onAction, and the Kotlin message room uses contentLayout, footerLayout and activity. So this class's overrides no longer match anything, and its field and method references point at names that are gone.

I'll switch each use to its counterpart. Request parameters become request.params on both this screen and the dialog, currentScreen becomes screen, and bindField becomes addField. The overrides become onEvent, onAction and onPermissionGranted, and each super call is renamed to match. The overrides carry @Override, which helps here. A missed rename fails the build instead of quietly leaving a hook that is never called. That matters because entry sets loading to true, and the permission hook triggers locationHelper.requestLocation. I'm keeping the bodies as they are. The exit-button check still runs endVisit before passing the action to super.onAction, and loading is still set after super.onEvent. A wider refactor of the class isn't needed to meet the new API.

One spot needs a look. The guard before the member_id copy still calls this.params.values.containsKey. If the old params holder no longer exists, it won't build. If it does exist, it may no longer hold the same map as request.params, and then the member_id copy would be skipped. The guard and the copy should read the same map. I also need to confirm that onEvent is the entry hook on the base class and not a general event callback. If it fires for other events, loading would be reset more often than intended. Likewise, onPermissionGranted may now cover permissions other than location.

Tests should cover several cases. member_id should reach the upload screen's request params only when this screen has it. The help modal controller should receive helpModalScreen as its screen. Entering the screen should set loading to true. An action sent by exitButtonField should end the visit and still reach the base handler, while other senders should only reach the base handler. Granting permission should lead to a location request.